The patient details screen no longer fits the reworked event helpers. Other view models now post navigation commands and fire one-shot events by calling helpers on the LiveData itself, and the older free-standing helpers are gone. This view model still uses the old call style and names. It also logs validation success through an unclear call, and it uses an outdated property name for research consent. The screen should build again and behave as before: the save button appears, validation errors reach observers, and a valid patient is passed on to the camera screen as JSON.

Right now this view model imports `postDirections` and `triggerEvent` from the events package and calls `postCommand` in its free-function form, passing `navigationCommands` as the first argument. The events helpers have become extensions on the LiveData they act on. Camera, Tutorial and Session view models are moving to receiver calls: `postToCommand` for directions and `trigger` for events. Once the old names are gone, this file cannot compile, so it has to follow the same pattern.

The mapping is mechanical. `updateActionButton` becomes `navigationCommands.postCommand(...)` with the same `SetCustomActionButton` title, `ic_done` icon and `onSaveClicked` callback. The success path in save posts `actionToCameraFragment(patientInfo.toJson())` through `postToCommand`. The validation failure path calls `errorEvent.trigger()`. The unclear `l.a.a.a("Validation Success")` call becomes `Timber.d`, which matches the other view models. I could keep thin free-function wrappers in the events package to avoid touching callers, but that leaves two styles side by side, and the other screens are already switching.

Two other references have to move with the models. The research flag on `PatientInfo` is now set through `isResearchUse`. The birth year picker field is now built from `PatientDetailsViewModel2`, an unclear name that stands where `BirthYearPickerModel` used to be. Its API still needs a look against the existing `birthYearPicker` bindings.

Behaviour must not shift. `researchUse ?: false` keeps the default when neither permission callback has run. `discharge` still falls back to 0. `normalize()` still runs before `toJson()`, so the camera screen receives normalized data. Validation still returns false when `errorMessageRes != -1`. A test should pin down three things. A valid form posts exactly one navigation command carrying the camera directions, and its JSON reflects normalized values with research use false when unset. An invalid form fires `errorEvent` once and posts no navigation. Loading posts the save action button command.